In ReceiverInfo, the constructor and setReceiverUriStr take a parameter called dashboardUriStr, yet the value is stored as the receiver URI. A comment exists only to explain the mismatch. The parameter names should match the field they fill, so readers and IDE hints are not misled.

ReceiverInfo holds a single receiverUriStr field. The one-argument constructor passes its argument to setReceiverUriStr, and the setter assigns it to the field. Both name that argument dashboardUriStr, and the constructor carries a Javadoc saying the name differs but the value is the receiver URI. The naming is probably a leftover from a copied class. It shows up in parameter hints and generated docs, and it makes the class look as if it takes a dashboard address.

I rename the parameter to receiverUriStr in both places and delete the explanatory comment, since nothing is left to explain. Because the setter's parameter now shadows the field, the this.receiverUriStr qualifier in the assignment is required and must stay. Parameter names are not part of a Java method's signature, so callers keep compiling and behavior does not change. A simple test can construct an instance with a string and check that getReceiverUriStr returns it, then check that the setter replaces it.